The test suite signs the seeded customer in again and again, with its own copy of the same login request in MainActivityTest, GestureSettingActivityTest and the shared records helper. These copies have drifted apart: some reset the popup window, some set the account type, and some ignore errors. Tests should sign in through one shared routine, so the steps stay identical and a change to login is made in one place.

In MainActivityTest, logIn builds the LOGIN parameters (loginType 1, loginAccountType 0, the ID number, password 123456) by hand. It posts them through CS, waits with TestServer.idleUntil and asserts SUCCESS. It then sets LoginBean.loginAccount directly and copies customerName into UserBean.name for the 我 page. StorageActivityTest.logIn already does the same sequence more completely: it clears BaseActivity.mHPopupWindow and sets both the account and the account type through the setters. It returns nothing, though, so MainActivityTest cannot get the customer name from it. That is probably why it kept its own copy.

I'll change StorageActivityTest.logIn to return the LoginBean answer. MainActivityTest's logIn then shrinks to setting UserBean.name from that answer. GestureSettingActivityTest can drop its inline request, and RecordsTestSupport can drop its logIn entirely. The earnings and deal-detail tests call StorageActivityTest.logIn instead. I'm not adding another helper class, because StorageActivityTest already holds the fullest version. The imports left unused (BaseBean, LoginBean, HashMap, Map, Volley's Response) go too. One difference to check is that MainActivityTest used to set only loginAccount, but now the account type is also set to "0". Its teardown resets loginAccount to null, and whether that is still enough needs a look. Its tests should still show the customer's name after login.